The download-related callback on the episode adapter's listener and the license dialog's factory methods have been renamed elsewhere, so the episodes screen no longer compiles against them. The screen should build again and keep its current behaviour: a tap on an episode's download control still checks Wi-Fi and downloads, and the license and renew-license dialogs open as before.

Today `EpisodesFragment` overrides `onDownloadStateChanged` and forwards it to `presenter.checkWifiAndDownload`. It builds the plain license dialog with the two-argument `DownloadLicenseDialog.newInstance` and the renew dialog with `newRenewInstance`. The interface method is now `onDownloadClick`, so the old override no longer overrides anything. The dialog factories have also been renamed: the plain one is `newInstanceAtPosition`, and the renew one, with the view model and the trailing `false`, takes over the name `newInstance`. I'm only renaming the call sites. The bodies, the arguments, and the shared request code 2300 that routes results through `onActivityResult` to `handleDownloadResult` all stay as they are.

The trap is that `newInstance` now means the renew variant. If I miss the two-argument call, it will fail to compile at best, or pick up the wrong overload if one still exists, so I need to confirm which overloads the dialog keeps. Other places that create this dialog or implement the listener probably need the same rename and still need a look. A test should check that each dialog type opens with its matching factory and that the result still arrives under request code 2300.